Reloading the browser result list can go wrong while a page's script keeps adding datasources. The copy of the shared datasource map can be taken while the map is changing, and the adapter's item list is swapped from a background thread. The list should reload reliably without crashes or inconsistent contents.

Right now the worker Runnable copies BrowserFragment.list.values() into a new ArrayList and assigns it to dataItems directly on the worker thread. Then it posts to the UI thread, which checks listView and refreshes. The page's script adds entries to that map from the bridge thread at the same time. So iterating during the copy can hit a concurrent modification, or produce a torn copy. Assigning dataItems off the UI thread also lets the list view's adapter see the backing list change outside the UI thread.

I'll take the copy inside a synchronized block on BrowserFragment.list. I keep it in a final local and only assign it to dataItems inside the uiThread Runnable. That keeps the lock short and ties the swap to the refresh. This only holds if the bridge-side writer locks the same map object, which I still need to confirm. Swapping the map for a concurrent type would be the other route, but that touches its other users. A test should add entries from another thread during repeated reloads and expect no exception.